The My Auctions test has the WeChat payment plumbing built into it. It installs a fake WeChat package whose signature and pay-entry metadata satisfy the SDK. It also builds the signed intent that WeChat would send back to the app's pay entry activity. A new wallet test for top-ups, the points exchange and vouchers needs to walk the same WeChat flow, and copying that code would leave two versions to keep in step. The setup should live in the shared test helper so every test can drive a WeChat payment the same way.

Right now MyAuctionsTest builds two pieces of WeChat plumbing inline. Inside the payment test, a block of code creates a PackageInfo for "com.tencent.mm". That package gets a signature read by reflection from the WX_APP_SIGNATURE field of WXApiImplComm, plus ApplicationInfo metadata naming the pay entry class. The block then installs it through the shadow package manager so the SDK will hand the request to WeChat. Separately, a private static helper, fromWeChat(errCode, prepayId), builds a PayResp into a Bundle. It wraps that Bundle in an Intent aimed at WXPayEntryActivity, carrying the token key, message content, SDK version, app package and a checksum. The checksum is computed by the SDK's own com.tencent.mm.opensdk.channel.a.a.a method. The name of that method is unclear, but it is what the entry activity checks against.

The wallet test I'm writing needs exactly this, because topping up coins through WeChat ends in the same WXPayEntryActivity round trip. The test class already shares a helper, TestServer, for logIn, click, idleUntil, row and screen. So the natural home for both pieces is TestServer. I'll add two public statics there. installWeChat() throws Exception because of the reflection. payResult(errCode, prepayId) returns the Intent. Both move over unchanged in behaviour, so MyAuctionsTest's assertions keep the same meaning.

I considered a small base class for payment tests. The tests here aren't structured that way, though: they're separate Robolectric classes that call static helpers. A base class would also pull in the @BeforeClass server start for no reason. I also considered leaving the install inline and sharing only the intent builder. But the install is the fragile part, with its reflection on an SDK field name and its magic metadata key, so it is the part most worth having in one place.

With the code gone from MyAuctionsTest, several imports become unused: ApplicationInfo, PackageInfo, Signature, Bundle, PayResp and java.lang.reflect.Field. All but Field, which TestServer already imports, move to TestServer along with Intent, WXPayEntryActivity and RuntimeEnvironment. MyAuctionsTest still uses Intent for the captured request and BaseResp for the error codes. It also still uses Robolectric.buildActivity with WXPayEntryActivity, so those imports stay. The call sites become TestServer.installWeChat() and TestServer.payResult(...) for both the cancel and the OK results.

One edge case is state. installWeChat registers a package on the application's package manager. Calling it from a second test class should be harmless under Robolectric's per-test environment, but a test that relies on WeChat being absent must not call it. The checksum and the "weixin://sendresp" content must stay exactly as they are, or the entry activity will probably ignore the intent and the toast waits will hang. The prepayId has to come from the intent the app actually started, read from "_wxapi_payreq_prepayid", so that the server's order lookup matches.

For testing, MyAuctionsTest should still pass unchanged in outcome. A cancel result shows "支付已取消", leaves the pay activity open and keeps server.orders.wechatPay(prepayId) true. An OK result finishes the activity and moves order 5's process from 0 to 1. The wallet test can then use the same two helpers to check that a WeChat top-up credits coins. That gives a second consumer, which confirms that the shared helpers carry no MyAuctions-specific assumptions.